The interactive start-command session that drives the app on a Robolectric host is missing a few things a person checking the app by hand needs. A bare `clip` should empty the clipboard, the way the system's own clear does. `album` should add new pictures after the ones already there, not replace the library. Screenshots leave out dialogs, sheets and popups, so what the person sees is not what is saved. There is no way to turn the app's notifications on or off in the system settings and come back. I want `notifications on|off`, and screenshots that match the screen.

Today `clip` in AppHost always calls `setPrimaryClip` with a plain-text clip. Passing an empty string therefore leaves a clip on the board whose text is empty. That is not what a person gets after using the system's clear, and the app may treat "has a clip" differently from "has nothing". I'll branch on `text.isEmpty()` and call `clearPrimaryClip()` in that case. In the session, `clip` with no argument should mean "empty it". Right now it passes `rest`, so I'll pass an empty string when there is only the command word and print "clipboard emptied" so the log says what happened.

`album` currently goes through `PhotoLibrary.fill`, which clears `photos` first, so calling it twice replaces the first batch. That doesn't match a person taking more screenshots. In PhotoLibrary I'll split the appending half out of `fill` into an `add` that puts the new files after the existing ones, so each gets the next id. `fill` then becomes a clear followed by `add`. The picker and the keyboard probably sort by date added descending. I'll also have the plain `query` honour a sort ending in " DESC" by reversing the rows, so the newest pictures come first, as they would on a phone.

`shot` draws only `root` and then `over`. Dialogs, bottom sheets and popups live in their own windows, so they never appear in the decor view's drawing, and the saved PNG shows a screen the person never saw. `windows()` already lists the front activity's shown windows topmost first. I'll draw them from the bottom up over the decor. I'm dropping the list's last entry because I take it to be the screen already drawn; I still need to confirm that against what `windows()` returns. I'll only do this when `root` is the activity's decor view. Shots with another root, such as the keyboard's own view, must not get the activity's dialogs pasted on top.

For each window I place it with `Gravity.apply`, using its layout params' gravity, its width and height and `x`/`y`, against the full screen rect. That is cheaper than reaching into Robolectric's window manager for real frames, and it covers centred dialogs, bottom-gravity sheets and offset popups. A window with `FLAG_DIM_BEHIND` first gets a black wash at `dimAmount`, so a dialog sits over a dimmed screen as on a device. I save and restore the canvas around each translate so offsets don't pile up.

For notifications, AccountSettingsTest already sets the NotificationManager shadow's enabled flag and then calls `returnToFront()` by hand. I'll move that into a `notifications(on)` on AppHost, modelled on `enableKeyboard`: the person changed it on the settings page and came back. The test then calls `host.notifications(on = false)`. The session gets a `notifications on|off` command that errors on anything else. Alongside this, the session registers a vibrator shadow and prints each vibration after a command settles, then clears the list.

The AccountSettingsTest assertion that all three switches turn off after coming back pins the notifications helper. Beyond that, a test should check three things. After `clip` with empty text, the clipboard has no primary clip. Two `album` calls leave ids running on from the first batch, and the newest pictures come first under a DESC sort. A shot taken with a dialog open shows the dialog's pixels in its gravity position over a dimmed background.